When notification rows load their address asynchronously and the list scrolls, a reverse-geocode reply can arrive after the row's view has been recycled for another notification. It then writes the wrong address into that row. An address should only appear on the row it was requested for.

DisplayNameCallback currently keeps only the ViewHolder it was created with. When the reverse-geocode response arrives, it iterates the JSON keys and writes every nested display_name into holder.add without any position check. RecyclerView reuses holders, so by the time the network reply comes back, possibly much later given the long timeout, that holder may be bound to a different notification. The stale address then overwrites the correct one. Because the request is fired on every bind while the address is null, several in-flight calls can target the same holder.

I'll have the callback also record the adapter position it was created for. Before writing, it compares holder.getAdapterPosition() to that position and drops the result on a mismatch. The sibling NotificationAddressCallback has the same flaw and needs the identical guard. Both enqueue sites in NotificationAdapter must pass position along. One limit remains: a NO_POSITION or shifted position simply skips the update. A test should recycle a holder to another position before the response arrives and assert that the text is unchanged, and also check that a matching position still sets it.